When a record store has been handed out by detachStore and not yet given back, opening the same store by name goes through RecordStore.openRecordStore and gets a separate object. On MicroEmulator's file-backed stores, that object does not see writes made through the held store, and the held store does not see writes made through it. Opening a held store by name should give back the held store itself, so that both callers see the same records.

Today openStoreFor calls RecordStore.openRecordStore((String)db, true) whenever it is given a name. heldStores already keeps the stores that detachStore has handed out, and closeStore leaves those open, because MicroEmulator closes a record store on the first close no matter how many times it was opened. But MicroEmulator's file record stores return a new object on each open, so a second open of a held name gives a separate view. Writes on one are then invisible through the other.

The plan is to look the name up in heldStores first, matching each store's getName() against the requested name, and to return that store if one matches. Otherwise openStoreFor opens the store as it does now. Non-String db arguments keep their existing path. getName can throw, so the lookup declares Exception, and any failure ends up in the existing ServiceException 181. The comment on heldStores should say that openStoreFor reuses them.

A test should detach a store, open the same name through openStoreFor, and check that it is the same object. A record added through one should be readable through the other, and closing the reopened one should leave the held store open. I still need to check that give-back removes the store from heldStores, so that a later open gets a fresh store.